The app carries its own in-tree copy of the Volley networking library under the com.peldenix.parents.volley package. We want every screen to use the standard Android Volley library instead. That gives us upstream fixes and means one fewer vendored library to maintain. Networking behaviour should stay the same.

This screen builds its requests through FastJsonRequest. It gets Request, Request.Method, Response.ErrorListener, Response.Listener and VolleyError from the bundled com.peldenix.parents.volley package. Many other activities import from the same package, and FastJsonRequest is probably built on those same bundled classes. A partial switch would make the types mismatch, so every importer has to move together. The class names are the same in com.android.volley, so I only repoint the import lines here and leave the listener code and Method constants alone. The alternative is to keep the local package and patch it, but that keeps the duplicate we are trying to drop.

Other things still need a look. FastJsonRequest, and any queue singleton that creates the RequestQueue, must also extend or use the com.android.volley types. The build file needs the Volley dependency. The local package can only be deleted once nothing references it. Where this file calls methods on a Volley class, I should check that the call also exists in the upstream API. A compile, plus one real request that succeeds and one that fails, should confirm that the Listener and ErrorListener callbacks still fire.